Today, writing a client's queued response messages sends everything queued in one go. Some messages need to end a write, so that the messages queued after them go out only on a later write. This lets the protocol's ordering and pacing be respected.

Today `output` copies the whole `functions` list into `current` while holding the lock and clears the queue. Everything queued at that moment is then written in chunks of `chunkSize`. So there is no way to keep some messages back for the next write. The `ResponseFunction` class is getting a `doBreak` field that marks the end of a queue's output. `output` needs to honour it.

Inside the synchronized block I'll remove entries from the front one at a time and append them to `current`. When I reach an entry with `doBreak` set, I remove it and stop. That breaking entry is consumed and not written itself, and whatever follows stays queued in order. With no break present, the behaviour matches today's drain-everything. If the first entry is a break, nothing is written and the return is 0. The doc comment should say it writes up to the first break. A test should pin down that entries after a break remain and are returned by the next call. Repeated `remove(0)` on a list is fine for typical queue sizes. The callers that loop over output probably need a look, to make sure they call again while messages remain.